The bottom-sheet dialog for switching models sets up its close, app-row, edit and global-row clicks through a listener class whose name ties it to this one dialog. The shared index-dispatching listener should carry a general, reusable name so other screens can use it for the same purpose without confusion.

In ModelSwitchDialog.onViewCreated, four views get their own instance of ModelSwitchClickListener, built from the fragment and an index. The comments say the index tells the listener which action to perform: 0 is close, 1 is the app row, 2 is edit and 3 is the global row. The listener is really a general "call back with an index" object, and the model-switch name wrongly suggests it only belongs here. I'll rename the class to ActionClickListener. Keeping the old name and adding a typealias would leave two names for one thing, so I'd rather rename it outright.

In this dialog only the constructor name changes. The arguments, the indices and the switchState observer stay exactly as they are. The class declaration itself needs renaming, and I still need to check for any other places that build the old class so nothing is left pointing at a missing name. A test should confirm that each of the four views still triggers its matching action index after the rename.